Tapping a mission row in the set-alarm mission picker sheet should mark that row as chosen and run its action. Today the row click listener expects a binding for a single mission item, not the picker sheet itself. The sheet built by the set-alarm screen cannot be handed to it as is, and its callback parameter has an unclear type name. The listener should accept the sheet's binding and a clearly named callback adapter.

MissionSelectClickListener stores a position, the function list, the activity, two Function1 callbacks and a binding field named selectedMission. Its constructor currently takes a MissionItemBinding and a callback of type u_2. The sheet that SetAlarmClickListener builds by hand is a DialogMissionSelectionBinding. That binding holds the neutral and select buttons, the close icon, and all seven mission rows with their circles and ticks. A listener bound to one item cannot reach the sibling rows it has to clear when a new row is chosen, or the buttons it may need to enable. I could keep the per-item binding and pass the other rows in separately. But the sheet binding already groups everything the listener touches, so I'm switching the field and the constructor parameter to DialogMissionSelectionBinding. I'm also typing the callback as UiCallbackAdapter so its role is readable.

The constructor's contract stays the same: position must index validly into the function list, selectionImageViews and missionTypeList, or the click throws IndexOutOfBoundsException. Every caller that constructs this listener must now pass the sheet binding. Any field access on selectedMission in the click body still needs a check against the sheet binding's fields. A test should pin down three things. Tapping row N shows only that row's tick. It runs the Nth function. An out-of-range position still throws.